Saved download names come out wrong in two cases. An unquoted Content-Disposition filename with several dots and further parameters, such as "report.2024.pdf; size=10", should be saved as "report.2024.pdf". A percent-encoded non-ASCII URL path should be saved under its decoded name, not the raw escapes.

The name derivation in the download service already handles a quoted filename, an RFC 2047 encoded filename, the last URL path segment, and a MIME-based extension for bare paths like /data. Two inputs probably go wrong today. With an unquoted filename followed by another parameter, the value likely either runs on into "; size=10" or loses part of its name at one of the inner dots. A path such as /%ED%95%9C%EA%B8%80.txt is probably taken verbatim from the URL, so the file gets the escape sequences as its name.

My fix is to end an unquoted value at the next semicolon and keep every dot in it. I will also percent-decode the path segment as UTF-8 before using it. The cases that already work must stay the same: quoted, encoded, plain path, type-derived extension, and the "-1" suffix for a repeated notes.txt. The test serves both new resources and checks the exact names "report.2024.pdf" and the decoded Korean "한글.txt".